The badge setup in WorkbenchFragment calls QBadgeView through single-letter methods such as a, b and c. A reader cannot tell what each call does without looking inside the library. These calls should use the badge library's real, descriptive API so the code reads clearly and matches how the badge is meant to be configured.

When the view has no tag, WorkbenchFragment creates a QBadgeView, configures it and stores it in the view's tag for reuse. The configuration calls are a(view), a(gravity), b(11f, true), a(2f, true) and c(false). Two of them, a(float, boolean) and b(float, boolean), take the same parameter types, so only the argument values hint at which sets padding and which sets text size. I will map each call to its named counterpart: bindTarget, setBadgeGravity, setBadgeTextSize, setBadgePadding and setShowShadow. The arguments and order stay the same, so the badge should look and behave as before.

The same single-letter style shows up in NavHomeFragment's badge calls, b for the number and a for text, and in DialogUtils' TDialog builder and listener overrides. The listener overrides (bindView, onViewClick) have to match the interface method names in the library in use, so that needs checking. All of these move together and need a full build. A quick check should confirm the badge still sits at END|TOP with 11 text size, 2 padding and no shadow.